The plan-setting tests only check that a saved plan reaches storage. They never check what the user sees afterwards. Nothing verifies that when a user starts from the main screen, sets a plan and saves it, the main screen shows the plan is in place: the set-plan button gone and the recite button reading "开始背诵". The last flow in the suite also never checks that the main screen opens once the plan screen closes. These tests should cover that visible behaviour, so a saved plan that leaves the home screen stale gets caught.

Right now `newPlanWithTwoChaptersIsSaved` logs in, opens the plan screen directly through `openPlan("2")`, picks chapters, saves from the menu, and then only checks `isFinishing()` and `storedPlan()`: `bookId` of "101" and `leftNodesCount` of 8. Because it skips the main screen, it cannot tell whether `MainActivity` reacts to the saved plan. I want the test to follow the real user path. It should start `MainActivity` through `ActivityRouter` with the main route, take it from `Harness.next()`, click `mButtonSetPlan`, and take the resulting `RecitePlanSettingActivity` from `Harness.next()` too. The reading of the book label and the chapter interactions stay the same.

After the save, `Harness.settle()`, and the `isFinishing()` check, I keep the `leftNodesCount` assertion. I drop the `bookId` check here, because the final test in the class already asserts `bookId` "101". Then I add the user-facing checks: `mButtonSetPlan` is no longer shown, and `mButtonRecite` reads "开始背诵". I use `isShown()` rather than a plain visibility flag so that a hidden parent also counts. I am keeping the original main instance instead of expecting a new one, which assumes the main screen refreshes itself on resume or on result. I still need to look at whether `MainActivity` does that; if it doesn't, this test will expose it. I rename the test to say that main shows the plan.

In the last test, after the dialog is dismissed and the plan screen is finishing, I assert that the next started activity is a `MainActivity`. That pins down the navigation back to home. I import `MainActivity` for both checks. The test should pin down state the user sees, not only what is persisted.